The coupons screen builds several dialogs and looks up their views with explicit casts on every findViewById call, such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the dialog setup and produce lint and IDE warnings. The same pattern appears in adapters, activities and fragments across the app. I want these lookups to read cleanly without the casts, with no change to what any dialog shows or how it behaves, so the warnings go away and the code matches the modern style already used in places.

MyCouponsActivity inflates a layout for each of its dialogs and then fetches the child views with calls like (TextView) inflate.findViewById(R.id.tv_title). The dialogs include the rights-exchange dialog, the repair-or-maintenance picker, the first-prestore notice, and the one that says a coupon has been gifted when from == 1. The fetched views are tv_title, tv_message, tv_confirm, tv_cancel and iv_close. After that the code sets texts such as "权益兑换", "立即兑换", "维修" and "保养", and wires click handlers. The casts do nothing at runtime. findViewById is declared generically, so the target type is inferred from the variable it is assigned to, and the cast just repeats what the declaration already states.

This cleanup is not specific to this file. I plan the same treatment in CheckExpensePhotoAdapter's view holders, the OrderDetailActivity dialogs, MainActivity's popup dialogs, CouponsOldAdapter's tag views, BigImageActivity's field lookups, ServiceListJsdActivity, and VNewsFragment's share dialog. ServiceListJsdActivity already has one uncast lookup, tvOnlineService, next to cast ones, which shows the inconsistency. In MainActivity there is also a needless (Context) cast on this when exitApp is called, and it goes in the same sweep. Other files probably need the same edit too.

I am deliberately not going further. Converting to view binding or a helper that fetches dialog views would be a larger refactor that touches the layouts and the build setup, and that is not what is being asked. Dropping the cast keeps every local variable's declared type exactly as it is. That matters because inference relies on the declared type: TextView stays TextView and ImageView stays ImageView. I also leave variable names alone, including the slightly odd repair and maintain for the tv_cancel and tv_confirm buttons, so that readers see only the cast removal.

There is one edge case to keep in mind. Removing a cast changes neither when nor whether a type mismatch would fail. With inference, a layout whose id points at a different widget type still throws ClassCastException at the assignment, just as the explicit cast did. Fields assigned from findViewById, as in BigImageActivity and the adapter view holders, infer from the field type in the same way. Any call site where the result is used directly, without being assigned to a typed variable, would need the cast kept. In the code I am touching, every lookup is assigned to a typed local or field. I keep the ((View) tvCall.getParent()) cast in ServiceListJsdActivity, because getParent returns a ViewParent and the cast is required there.

No behaviour should change, so there is nothing new to unit-test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should open each coupon dialog to confirm that the titles, messages, button labels and close icon still appear and respond.